When a dialog fragment shows a snackbar message and then dismisses itself, for example a coupon dialog reporting an error or success just before closing, the message disappears along with the dialog. Such messages should stay visible after the dialog is gone so the user actually sees them.

Right now Fragment.makeSnackbar anchors the Snackbar on the fragment's own view. For an ordinary fragment that's fine. For a DialogFragment, though, that view lives in the dialog's window. Once the dialog dismisses, the window and the snackbar inside it are torn down, so a LENGTH_LONG message vanishes almost at once. The coupon dialog in the purchase confirmation screen is probably the case that hits this, since the activity dismisses it after a coupon is applied.

I'll anchor on the host activity's android.R.id.content instead, looked up through activity?.findViewById. That view outlives the dialog, and Snackbar.make walks up to a suitable parent from there anyway. The return stays nullable, so a detached fragment with no activity still yields null rather than crashing.

I won't change callers to pass a view in, because that would spread the fix across every call site. I'll add a KDoc line saying why it anchors on the activity content. A Robolectric test should check that after the dialog shows a message and dismisses, the message is still found under the activity's root, probably through the snackbarTexts helper.